The Robolectric tests that drive the video screens (OCR, video preview, choose video) depend on a media test helper that lives inside the choosevideo test package. That helper also handles login, even though other tests log in through their own routes. Each OCR and preview test repeats the media setup itself. None of these tests grants storage permission explicitly. The media stub and the login step should be shared test utilities that every activity test uses the same way, so these screens are tested under the same conditions as the rest of the app.

Right now the OCR test imports TestMedia from the choosevideo test package. Each test starts by calling TestMedia.install() and then TestMedia.login(...) with its own phone number. The open() helper then builds a video with TestMedia.makeVideo. Storage permission is never granted, so the activities run with whatever Robolectric grants by default, which probably differs from the fragment tests, where permissions are granted directly. Login is also split: some tests use TestMedia.login, and the pay and song tests use ServerSession.login.

I'm moving TestMedia up to the root test package so it sits beside HomeLogin, and I'm making HomeLogin.login the single way to log in. In the OCR and preview tests, install() and a new grantStorage() call go into a @Before method, because every test there needs them. That removes the duplicated first line and leaves only the login, since each test uses a different number. ChooseVideoActivityTest has just two tests, so I'm calling install and grantStorage inline there rather than adding a setup method. grantStorage() on AppTestBase replaces the hand-written grantPermissions call in FinishedWorksFragmentTest, and that test also moves to the merged TestMedia.

One ordering detail: the @Before runs before login, so the media stub and the permission are in place before any login side effects happen. The tests keep returning a userId where they need it for database assertions. After the change, submitsCaptionArea and showsCostTipExampleAndTutorial should behave exactly as before. If they pass unchanged apart from setup, that confirms the shared helpers are a drop-in replacement.